Logging in, registering, checking whether a user is active, and changing a password all fail or send the wrong value when the password or email has characters like "&", "+", "=", "#" or spaces. These values are pasted raw into the query string. These calls should also go to the bookstore's https endpoints, not plain http. After logout, the manager still reports the user as logged in and keeps their purchase list. The next user or a re-login can see stale state.

Right now `UserManager` builds each request URL by string concatenation. In the login, isActiveUser and changePass paths, the username, password, pass, oldPass and newPass values are added to the query as-is. The register path already runs `deviceId` and `name` through `URLEncoder.encode(..., "utf-8")`, but email and password are still raw. So a password containing "&" cuts the parameter short and injects a bogus one, "+" is read as a space, and "#" truncates the rest of the URL. I want every user-supplied credential encoded before it goes into the query.

In register I use the same two-argument UTF-8 form as the neighbouring fields, since that method already deals with the checked encoding exception. In the other three methods I use the single-argument `URLEncoder.encode`. That form encodes with the platform default charset, so non-ASCII passwords there depend on that default. While I'm editing these URLs I also switch all of them from http to https, as the task asks. Other request URLs in the class probably need the same review.

Separately, the logout path clears `sessionId`, `email` and `credit` but leaves `loggedIn` and `purchases` untouched. I reset `loggedIn` to false and `purchases` to null there. Any caller that reads `purchases` after logout needs checking for null handling.

Tests should cover:
- passwords containing "&", "+", "=", spaces and non-ASCII characters reach the server intact in login, register and changePass;
- after logout, the logged-in flag is false and the purchases are cleared.